The adapters built on BaseAdapter2 reach their context through getContext2(). That name is unclear and differs from the usual Android getContext() convention. Subclasses should use a plain getContext() everywhere, so adapter code reads naturally and stays consistent across the project.

In ProblemPictureAdapter, bindItemData calls getContext2() for two things. One is the screen width that sets the image height to 0.4 of that width. The other is the click handler that builds the PNantiFeedBackActivity intent with the "problemId" and "image_url" extras and starts it. The problem is only the accessor's name. It probably comes from BaseAdapter2 exposing its context under getContext2(), perhaps to avoid clashing with something else, and that base class still needs a look. I'll switch every call site to getContext() and leave the behaviour as it is: the same layout math, the same extras, the same activity.

This isn't local to one file. PNantiSoluteAdapter, AtalasPointAdapter, ClassMatesAdapter, ProblemAdapter, ListenUnitAdapter, WrongQuestionAdapter, TeacherAdapter, VoiceAdapter and FeedbackHistoryAdapter all need the same rename. BaseAdapter2 itself has to provide getContext() and return the same context as before. Any remaining getContext2() caller would break the build, so I'll search for them all. A test should check that clicking an item still starts the right activity with unchanged extras.